Several activities and adapters use placeholder local names that say nothing about what the variables hold, such as stm, localView, localView2, strings, bundles, json and loadImage2. They make the action bar setup, the intent handling and the request building hard to follow. Rename them to descriptive names across these classes without changing any behaviour, so the code is easier to read and review.

In initActionBar, the manufacturer string is held in a variable called stm, which is only checked for "Meizu". The same custom-view handling shows up twice: once in the Meizu branch and once in a later else branch. Both use localView for the result of layout.getRootView() and localView2 for the cast of layout.getParent() that gets the blue background. Those names hide that one is the root view and the other is the parent. I'll rename them manufacturer, rootView and parentView. I'm keeping the null checks and the nesting exactly as they are, and setBackgroundResource still uses R.color.bkg_default_blue. The rootView check looks redundant, since it only guards the parent lookup. Still, this is a pure rename, so I won't remove it or merge the two duplicate blocks here.

The other classes get the same treatment. Intent extra arrays become intentArray, and post parameter arrays become commentParams or collectParams. In AtTheme, the execute call has to use collectParams[0] as well, or the code won't compile. The push url becomes pushUrl, and loadImage2 becomes loadImage along with both of its callers. All of these are private or local names, so nothing outside these classes should be affected. That still needs a quick check with a build. Nothing new needs a test, and the existing behaviour should simply stay the same.